ImageLoaders and TrackingEvent are each imported from a different package depending on the file. This file uses app.common.ImageLoaders and app.social.TrackingEvent. Every caller should use the one canonical location for each type so the modules stay consistent and build against a single definition.

This file, a pager-based view built on MyPostViewState and MyPostsItem, imports ImageLoaders from app.common and TrackingEvent from app.social. Across the project the same two types are imported from many different packages: images, imaging, imageloading, imageloader, bundle, app.coroutines, tracking, app.tracking, and others. The consolidation points every caller at app.image.ImageLoaders and haptics.TrackingEvent. I only need to swap the two import lines here. Usages in the body keep the same simple names, so they should not need edits, provided the canonical types have the same members as the ones this file uses now. That is worth a quick check.

I am keeping the rest of the import block as it is, and I am not switching to aliases. Some sibling files use "as" aliases for other renamed symbols, but nothing here needs one. The test is simply that this file compiles against the canonical packages and that no stale import of app.common.ImageLoaders or app.social.TrackingEvent is left in the module.